The hand-wired injector components for our activities, such as the welcome, call white list, chat and SOS number screens, call helpers named jz, q71 and u81. Nobody reading WelcomeComponent can tell what q71.b, q71.a or q71.d checks, or what kind of object a u81 is, without jumping into those classes. That makes the wiring hard to review and easy to get wrong when the components are edited by hand. These helpers and types should be referred to by names that describe what they do, consistently across the components, with no change in behaviour.

WelcomeComponent wires WelcomeActivity by hand. The builder stores viewModule and appComponent through q71.b, and build() calls q71.a(appComponent, AppComponent.class) so that building fails when no app component was set. Every value pulled off appComponent, including userManager(), dataRepository() and httpClient(), goes through q71.d. The CareApi provider is typed u81<CareApi> and is wrapped with jz.a around a WelcomeProvider at index 0. The code behaves fine. The trouble is that these names say nothing about what they do, so a reviewer has to look up the helpers to know a check is happening at all.

From how they are used, I read the roles like this. q71.b is a plain not-null check that returns its argument. q71.a is a builder check that names the missing class. q71.d checks values returned from a component. u81 is a provider interface with get(). jz.a probably wraps a provider so that it creates its value once and caches it. The "probably" is deliberate: I still need to look inside jz before I call the wrapper DoubleCheck.provider and commit to that name. The other helpers get matching names: NullChecks.checkNotNull, NullChecks.checkBuilderRequirement, NullChecks.checkNotNullFromComponent and Provider. Grouping the three checks under one NullChecks class keeps them findable together while still separating the three cases.

I could instead add comments at every call site explaining q71.d and the others. That helps one file and leaves every other component just as hard to read, and the comments would drift. Another option is to inline plain null checks. That would lose the different failure messages the builder check probably gives, and would mean editing the logic rather than only the names. Renaming the helpers keeps behaviour identical and fixes every call site at once.

The rename has to happen everywhere these helpers are referenced, or the build breaks. That includes the other components the helpers are used in, such as CallWhiteListComponent, ChatComponent and SosNumberComponent, plus any others that turn up in a project-wide search. In WelcomeComponent the imports for jz, q71 and u81 give way to DoubleCheck, NullChecks and Provider. WelcomeProvider now implements Provider<T>, and the apiService field type changes to match.

Some edges need care. The index 0 in WelcomeProvider.get still has to match the index passed in initialize, and the default branch still throws AssertionError. Only the wrapped httpClient() call changes there. Comments that name the old helpers need updating too; CallWhiteListComponent's build() javadoc, for example, mentions q71.a. The wrapper must keep its once-only caching. If I confirm it is actually something else, the name DoubleCheck would mislead, so I check that before finalising the name. Nothing else in the wiring order changes. dataCache and cache are still both set from userManager(), and each inject still builds a new presenter.

Behaviour is meant to stay exactly the same, so tests should pin that down. Building without an appComponent must still fail. Passing null to viewModule() or appComponent() must still be rejected. Two get() calls on apiService must return the same CareApi instance. Injecting WelcomeActivity must set dataCache, presenter and cache. The same builder and provider-caching checks carry over to the sibling components.